Nothing in the account main-screen tests checks that screen events reach the analytics service. A screen's call to record an event, such as the lesson screen saying a lesson download has begun, could silently stop reaching the service or Umeng, and no test would catch it. I want a test that signs in as the teacher and sends a lesson-download-began event from the main screen. It should confirm the event is handed to the app's analytics service and that the service passes it on to Umeng. The class description should also say that it now covers analytics.

The main-screen test class covers three things today: reloading classes from 我的班级, leaving on a double back press, and signing out when the account signs in elsewhere. Each test signs in through app.signIn("teacher", "123456") and drives the real MainActivity. The activities send analytics events through the activity's Mobclick method. The lesson screen calls it in LessonActivity.startDownload. That path starts AppService, and a worker thread in the service forwards the event to MobclickAgent. None of this is exercised anywhere, so a broken intent or a dropped event would pass unnoticed.

I'll put the test here rather than in a lesson-screen test, because it only needs a signed-in main screen and the Mobclick call behaves the same from any activity. Opening a lesson and starting a real download would pull in the stub server and the download machinery. Those have nothing to do with the analytics path. I'll call main.Mobclick("LESSON_DOWNLOAD_BEGIN") directly and note in a comment where the real call site is.

Robolectric does not run started services on its own. So I take the next started service from the application's shadow and assert that its component is AppService. Then I build the service with Robolectric.buildService, passing that same intent, and drive create() and startCommand. Passing the captured intent matters, because the event name travels in it. The service hands the work to a worker thread, so I can't assert right away. I'll use app.waitUntil with the same 10000 ms bound the other tests use, and poll ShadowLog for the "MobclickAgent" tag until a message equals "event LESSON_DOWNLOAD_BEGIN".

That exact log text is probably what the test build's MobclickAgent writes. I should check it before relying on the string. I also need to confirm that ShadowLog captures that tag without extra setup in this runner. The new imports are shadowOf, Intent, AppService, Robolectric and ShadowLog. I'll also widen the class Javadoc to mention the analytics service.